The "read" and "want to read" shelf screens are two nearly identical copies of the same screen. Both have a grid of books, an edit mode that shows delete buttons, and a share flow where you pick books before the share dialog opens. Any fix or tweak to that flow has to be made twice, and the copies will drift apart. I want one shared shelf screen that both shelves use. Each shelf should differ only where it really does, and neither shelf should change in any way a user can see.

ReadActivity and WantReadActivity each extend BaseActivity and each carry the whole shelf. Each one inflates activity_read and sets up the GridView and its adapter. Each registers a DataSetObserver that clears the per-cell observers before a redraw. Each handles item clicks, which either toggle selection in share mode or open SearchActivity for the "add" tile. Each wires the share and cancel buttons, switches between the edit icon and "完成", fetches the book list with its shelf type, builds the share text from the selected titles, and exposes sendToWX, shareToSina, share2Yinxiang and sendMail for the share dialog. The two files differ in only a few places: the adapter class, the type string ("1" or "2"), the title, the observer methods on NeedAgent, and how a click on a book is told apart from a click on the add tile.

The fix is to pull the common code into one abstract base activity and leave each subclass only the hooks that really vary. Those hooks are creating the adapter, the shelf type, the shelf name, deciding whether a position is a book, toggling a cell's selection, notifying delete visibility, notifying share-select, and removing observers. The title becomes the name followed by "的书". That still gives "读过的书" and "想读的书", so the text on screen stays the same.

I could also merge the observers themselves, so one NeedAgent channel serves both shelves. That would reach into NeedAgent, NeedObserver and both adapters, and the two observer types are kept apart on purpose so one shelf's cells never react to the other's. Keeping them separate and calling them through small per-shelf overrides keeps this change to the activities only. A flag such as an "is read" boolean with branching inside a single class would also work, but it spreads shelf checks all through the file. Subclass hooks keep each shelf's special cases together in one place.

The add tile is the edge case that needs care. On the read shelf the adapter draws the add tile after the books, and it is not an item in the list. So a position is a book when it is less than datas.size(). On the want-to-read shelf, an entry with FLAG 1 is appended to the list itself, and the old click handler tested datas.get(position).getFLAG() == 0. The base class therefore needs a hook that runs after the list loads, so the want-to-read shelf can append its tile. The read shelf leaves that hook empty. The datas list has to be protected so the subclasses can check it. The selected-name scan must also skip the flagged tile, which only matters if it can ever be marked as selected; I still need to check that.

Other code is affected too. ShareDialog probably calls the share methods through the hosting activity. Since those methods now live in the base, I need to check how ShareDialog resolves its activity so it works for both shelves. I also need to make sure the base still calls removeObservers when the activity is destroyed, the way each onDestroy did before, or stale cells will stay registered in NeedAgent. The share text should come from the shelf name so both shelves keep the wording they have today.

Tests should cover these points. Each screen shows the same title as before and requests its own type. Tapping the add tile opens search on both shelves, including the position just past the last book on the read shelf. In select mode, tapping a book toggles only that book. Sharing with nothing selected shows "请选择要分享的书~". Cancel leaves select mode, and the button text goes back to "分享". After a reload or after leaving the screen, no observers are left behind in NeedAgent.